In the mobile app, several pieces of startup behaviour never run. Nothing drives the first navigation at launch: splash, agreement, cloud relay, deep link, account and active-home checks. The Pyng connection handling robot is not part of the mobile robot set. The cloud access-token refresh, cloud error handling and home-data merge robots are never brought to life. When the user picks a local image, the activity result is dropped, because no handler is registered. Please wire all of this into the mobile dependency setup so launch, connection, cloud session and image picking work on phones again.

The RobotProvider single in mobileModule builds three lists. The foreground robots are the shared list under named("ROBOTS") plus a mobile list that holds only DiagnosticsRobot. The background robots are the shared list under named("BACKGROUND_ROBOTS") and nothing more. The pause/resume robots are the shared list under named("PAUSERESUME_ROBOTS") plus DeleteDiagnosticsZipRobot. The activity-result handler single under DEPENDENCY_NAME_ACTIVITY_RESULT_HANDLERS returns an empty listOf<ActivityResultHandler>(). So none of the mobile-specific robots are ever created or started, and no handler sees image-picker results.

For initial navigation I want a dedicated single for the initial-navigation robot, passing its collaborators by parameter name: the background scheduler under "BACKGROUND_SCHEDULER", the dispatcher under "Mobile router dispatcher", and the home, agreement, cloud relay, deep link, account, active home and splash queries, plus the deep-link setter. Named arguments keep it readable and resilient to reordering. Making it a single means the instance that goes into the background robots is the same one any other consumer resolves. Navigation that can be triggered from two separate instances is exactly what I want to avoid. It goes into backgroundRobots, appended after the shared list, so the shared ordering stays intact.

The Pyng connection robot I build inline in the robots list rather than resolving it, so that instance exists only inside this provider. Its constructor takes twelve positional get() calls, and only the seventh carries the named("BACKGROUND_SCHEDULER") qualifier. That is fragile. If the constructor parameters are ever reordered, each slot silently receives something else whenever types line up. I keep the comment that warns about this, and I still need to check the constructor order carefully against the call.

The cloud token refresh, cloud error handler and merge-home-data robots do not belong in any lifecycle list. They probably do their work from construction or from their own subscriptions. I resolve them inside the provider in a list whose value is discarded, so they are created whenever RobotProvider is. The ActivityResultHandler import then becomes unused, because the handler list is built from get<LocalImageHandler>() and its type is inferred. That matches how the shared module now infers the pause/resume list as ReachabilityRobot. I still need to confirm that consumers resolving the handler list under that qualifier get it back as expected.

Other modules have to supply every dependency this now pulls in. The shared skeleton module gains SelectedGroupRobot, PyngAuthenticationRobot, RoomFavoritesRobot and RoomHiddenRobot in its robots, ReachabilityRobot in pause/resume, and PyngUUIDUpdateRobot before FirebaseRemoteConfigRobot in background. The media group and source data sources also arrive in their libraries. Resolution still throws if any of the three named lists is unbound, so those modules have to be loaded alongside this one.

A test should load the full mobile Koin graph and check that it resolves. It should assert that robots ends with DiagnosticsRobot followed by a MobilePyngConnectionRobot after the shared entries. It should assert that backgroundRobots ends with the initial-navigation robot and that this is the same instance get() returns. It should confirm pauseResumeRobots still ends with DeleteDiagnosticsZipRobot, and that resolving RobotProvider instantiates the three cloud and home robots. Finally, the activity-result handler list should contain exactly one LocalImageHandler.